The payment rules test also pins the CVV lengths of AMEX, VISA and UATP. Those lengths are not one of the payment-method rules the test is meant to cover, so the test should stop asserting them and keep its focus on method classification.

The test in PaymentRulesTest checks several classification rules. It checks which values count as credit cards via isCreditCard. It checks that CardTypeIndex.indexByType maps exactly the card types into 1..9. It checks that only PAYPAL carries EXTERNAL_WEB_PROCESS, and that identifier lookups resolve PFCARD and GOOGLE_PAY. Among these sits one assertion that AMEX, VISA and UATP have cvvLength 4, 3 and 0. That line says nothing about classification. It fixes a per-card security-code detail, so a legitimate change to cvvLength would break a test that is supposed to be about which methods are cards, external or looked up by code.

I am removing only that assertion and leaving every other check in the test as it is. I am not replacing it with a different expected list, because that would keep the same coupling. If the CVV lengths need coverage, a dedicated test next to the cvvLength definition is probably the right home, and that is worth a look. Nothing else in the project needs to change. The remaining assertions still cover the credit-card set, the CardTypeIndex range, the PAYPAL flag and the identifier lookups.